The red-dot broadcast receiver still calls the top bar's old red-dot helpers and the popup's old visibility setter, while callers across the app are moving to the top bar's generic view API. It should use that API and keep the top-bar red light and the popup's flag in step.

Right now the receiver reads `RED_SHOW_GONE` into `fragment.popupMode`. Mode 1 calls `hideRedDot` on `tv_red_light` and `setRedDotVisible(true)` on the popup. Mode 2 does the opposite. So the top bar and the popup always disagree. Other screens already drive the top bar through `showView`, `setTextById` and `setViewClickListener`, so this receiver is one of the callers left on the older helpers.

I'll switch mode 1 to `showView(R.id.tv_red_light)` and mode 2 to `hideView`. I'll also change the popup call to its flag setter, so both indicators turn on together in mode 1 and off together in mode 2. I'll update the comments to match.

Some things stay as they are. The null check on `popupWindow` remains, because the popup may not exist yet. Any other value is still stored in `popupMode` and touches neither indicator.

A test should send modes 1, 2 and some other value, each with and without a popup. It should check the top-bar view visibility and the popup flag. The popup's flag setter and the top bar's `hideView` probably need a look to confirm they behave as named.